The helper classes across the project have been consolidated under new names, and the session uploader class still refers to the old ones. The decoder, the two loggers, the configuration and session-state singletons, the stack-trace helper, the flagged-state holder and the session listener type have all moved, so the class no longer builds. It needs to compile against the current names and keep its behaviour: starting and ending sessions, tracking activity visibility, and notifying the listener. This matters because the uploader decides when a session ends and an upload is requested.

Right now the uploader tracks activity visibility through a lifecycle callback and a map of weak activity references. It ends the session when no visible activity remains or the screen is off, and it waits on a lock for the session-ending timeout before it either requests an upload or flushes the pending session. Every log line, every trigger string and the power-service name go through `TextDecoder.decode`. Logging goes through `Logger` and `ErrorLogger`, and configuration reads go through `AppseeConfig`, `ConfigManager` and `Preferences`. The listener field is typed `SessionListener`. None of these names exist any more, so the class is broken, not misbehaving.

The other classes updated in the same pass show the new convention. Message logging is `Logger2.logMessage` and `Logger2.logFormatted`, exception logging stays on `Logger` (`Logger.logException`, `Logger.logError`), and string decoding now lives as a static `decode` on `Uploader` itself, which `PrefsStore` already calls as `Uploader.decode`. Settings reads go through `Settings.getInstance()` and session state through `SessionManager.getInstance()`, which matches how `ScreenTracker` now reads session time and sets the current screen. So I replace each old reference with its counterpart rather than adding shims or aliases under the old names. Shims would keep two names alive for the same thing, and the rest of the codebase has already moved on.

The mapping I apply is as follows. `StackTraces.getActivityStackElement` becomes `ReflectUtils.getActivityStackElement`. `ErrorLogger.logException` becomes `Logger.logException`. Every `Logger.logMessage` and `Logger.logFormatted` becomes the `Logger2` form. `AppseeConfig` becomes `Settings` for the timeout and the tracking-disabled check. `ConfigManager.isActive` becomes `SessionManager.isActive`. The flagged check in `awaitSessionStart` moves from `Preferences` to `ScreenWatcher`. The listener field and the `setSessionListener` parameter become `Lifecycle`, and I still need to confirm that `Lifecycle` declares `start()` and `stop()`, since `endSession` and the start path call them.

One spot needs more care than a rename. The first argument to `AppseeSessionEndingInfo` was `getSessionEndDelay()` from the old config, and the call I am switching to is `Settings.getInstance().getSessionId()`. I need to check the `AppseeSessionEndingInfo` constructor and what `Settings` exposes before I settle this. If the constructor expects a delay and `getSessionId` returns an identifier of a different type, it will fail to compile, or, worse, compile and pass the wrong value to listeners of the session-ending event.

Control flow stays as it is. The early return when `sessionEnded` is already set, the deferred end via `endPending` when a listener declines with `shouldEndSession()`, the multi-window branch that requests an upload with `UploadReason.SESSION_END`, and the main-thread guard in the constructor-side setup are all unchanged. The `activityClass = form.getClass()` assignment is also left as is. It records the class of the stack element rather than anything about the activity, which looks odd, but it is not part of this rename.

For verification, compiling is the first test. Beyond that, a test should check three things. Ending a session with no visible activities calls `stop()` on the registered `Lifecycle` exactly once, and a second end does not call it again. Making an activity visible calls `start()`. When a session-ending listener declines, the session stays open and a pending end is recorded. I also want a test that inspects the value carried in the session-ending info, so the constructor argument question is settled by something concrete.